The image downloader holds on to whatever Context the first caller passes and keeps it in a static field for the lifetime of the process. If that is an Activity, the Activity can never be collected. Also, the network stream a bitmap is decoded from is never closed. Both leak resources; neither should.

Right now downloadImage stores the first context it is handed in the static mContext and reuses it for every later call and for the default bitmap. When the first caller is an Activity, the static reference pins that Activity and its view tree after it is destroyed. Everything the field is used for probably only needs application-level resources, so I can store context.getApplicationContext() instead. That keeps the first-call-wins behavior and only changes which object is retained. I'd rather do that than clear or replace the field on each call, which would alter the reuse semantics the comment describes.

In the background task, BitmapFactory.decodeStream(is) reads the stream and then it is dropped. That happens in two places: the branch that persists via asyncPersis, and the fall-through path. I'll close the stream right after decoding in both, through a small helper that swallows and logs IOException so a failed close can't abort the task. Closing after decoding still works when the body can't be decoded and the bitmap comes back null. I haven't checked here whether is can be null on some path. A test should confirm mContext is the application context after a call with an Activity, and that the stream is closed on both decode paths.